The appeal delegate factories are typed against two interfaces with unclear names, `c_2` and `a_2`. They are not the dependency-injection library's own factory and provider contracts. This makes the factories hard to read. It also makes them awkward to wire alongside the module factories, which are being moved onto the standard contracts. The add-or-edit appeal factory should be typed against the library's standard factory and provider interfaces. Behaviour stays as it is: providers are held, and dependencies are resolved only when `get` is called.

Right now `AddOrEditAppealDelegateImpl_Factory` implements `c_2<AddOrEditAppealDelegateImpl>`. It stores `a_2<SendAppealScenario>` and `a_2<AttachmentLoader>`. Both its constructor and its static `create` take those `a_2` types. What these types are is unclear from their names. The class doc says the factory holds providers and resolves them lazily, which is exactly the contract of the library's `Factory` and `Provider`. The same shift is happening in `AppealReopenDelegateImpl_Factory` and in the `LoadersModule` factories. `LoadersModule_ProvideAttachmentLoaderFactory` now implements `Factory<AttachmentLoader>`, and this factory consumes that binding. So this factory's `create` has to accept standard `Provider`s, or the wiring no longer lines up.

I will swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters. I will not wrap the old types in adapters, because that adds a layer for no gain. Nothing in this file clashes with the name `Provider`. That means I don't need the fully qualified spelling the resource-provider factory had to use when `mu.a_2` was also imported. Field names, the constructor order and the `create` signature shape stay the same, so callers only see the type change.

I still need to check the `get` body and any static `newInstance`. They should call the providers through a method that `Provider` actually declares, which is `get`. The component code that builds this factory also needs a look, to confirm it passes standard providers. A test should build the factory via `create` with stub providers. It should assert that neither provider is invoked before `get`, and that `get` returns a delegate wired with both dependencies.